BookShelf's generated serializer, like its sibling model serializers, still opens structures through the short accessor decoder.c / encoder.c and works with gu.CompositeDecoder and gu.CompositeEncoder. Those are being retired across the models, so BookShelf should follow the same pattern as the others and keep encoding and decoding every field exactly as it does now.

Today deserialize calls decoder.c(serialDescriptor) and holds the result as a gu.CompositeDecoder. serialize does the same through encoder.c and a gu.CompositeEncoder, then writes shelfId with n, name with t and holdsBook with r. The sibling serializers (BookLink, BookIdentifier, BookDetails, SharedDoc) are moving to beginStructure, with the result wrapped by gu.a_2.of for decoding and gu.b_2.of for encoding. BookShelf should match them rather than keep the old accessor alive for one class. Once the change is in, nothing in the file uses the gu.CompositeDecoder or gu.CompositeEncoder imports, so both go. I refer to the wrappers by their fully qualified names, as the other files do. That avoids a clash with names already imported in this file.

Every later call on compositeDecoder and compositeEncoder has to exist on a_2 and b_2 with the same signatures and argument order. That includes n, t and r, and the index-first versus descriptor-first ordering. I still need to check this. A round-trip test should pin it down: serialize a BookShelf, deserialize it, and compare shelfId, name and holdsBook.